Pooled segment check boxes and radio buttons keep the action listeners of the labeling editor that used them before. When a button is reused, clicking it fires the old editor's handler as well as the new one. This can corrupt labels or touch an editor that is already disposed. A reused button should respond only to its current editor.

SegmentCheckBoxButton.requestButton takes a button from availableButtons and resets only its parent, its isActive flag and its text. The comment there says outright that the reused button keeps its previous selected state and its listeners. Disposal clears isActive and parentLabelingEditor and returns the button to the pool, but nothing detaches listeners. Each editor probably adds its own ActionListener when it gets a button, so listeners pile up across reuses. Stale handlers then run against editors that no longer exist.

I'll remove every ActionListener in the dispose path, because that is where the button leaves its owner. I'll do the same in SegmentRadioButton, and I'll update the requestButton comment so it no longer claims listeners survive. Clearing at request time would also work, but dispose is the natural point to end ownership. Selected state still carries over, and a double dispose can still pool the same button twice; both remain as the comments say. A test should dispose a button, request it again, attach one listener, click it, and assert that exactly one handler fires.